The panel that shows a requirement's system-under-test coverage is named NodeSelectionPanel2. That name says nothing about what the panel does, so anyone reading the coverage code has to dig into the class to learn its role. It should carry a name that states its purpose, with no change in behaviour.

In GenericRequirementDetailsPanel, the coverage builder declares a NodeSelectionPanel2 that stays null unless the user has right 405. When the right is present, it fills nodesByKey and subNodesByKey through NodeTreePanel2.registerAll and builds the panel from rootNode and modelXml. The class itself is a SutTreePanel-backed tree of type-11 nodes tied to a requirement, and its old name hides that. I'm renaming the class rather than adding a comment or wrapper, because a wrapper would leave two names for one panel.

The rename has to reach every place that uses the type. That means the CoverageTabbedPanel constructor parameter, ItemDetailsTabs, the other details panel's createCoverageView, and this file's declaration and constructor call. The constructor signature and the null-when-no-right handling stay exactly as they are. A compile of the whole project will catch any reference I miss. A test would only need to confirm that the coverage tab still builds with and without right 405.